The `DeAppMediator` and `B2BMediator` classes keep their `CourseModule` in a field called `coursesModel`. Their injection code follows that name, so it has a `coursesModelProvider` and an `injectCoursesModel` setter. The name suggests a model, not a module. It breaks the pattern every other dependency uses, such as `homeModule`, `lectureModule` and `settingsModule`. The code even carries doc comments that do nothing but explain the mismatch. I want the course dependency named consistently with its type and its siblings everywhere it is injected. Readers should not have to decode the exception, and the apologetic comments should become unnecessary.

Today the factory for `DeAppMediator` holds a `Provider<CourseModule>` named `coursesModelProvider`. It takes that provider in both its constructor and the static `create` method. In `get()` it passes the provider's value to `DeAppMediator_MembersInjector.injectCoursesModel`, which assigns `instance.coursesModel`. A doc comment on the provider field exists only to say that the name follows the mediator's field even though it holds a `CourseModule`. The members injector has a twin comment on its setter. `B2BMediator` and its factory and injector use the same `coursesModel` naming, without the comments.

The cause is the field itself. Everything downstream derives its name from `coursesModel`: the provider, the setter name and the setter parameter. So the fix has to start at the mediator classes, renaming the field to `courseModule`, and then carry through the injection code. Renaming only the provider while leaving `injectCoursesModel` and the field alone would just move the inconsistency around. It would also still need the explanatory comment. Keeping the old names and improving the comment is the other option the code itself suggests, but that documents the oddity instead of removing it. With consistent names the comments have nothing left to explain, so I drop them rather than reword them.

Several places have to move together. The field in `DeAppMediator` and `B2BMediator` becomes `courseModule`. Both members injectors rename their provider field, constructor and `create` parameters, the call in `injectMembers`, and the static setter, which becomes `injectCourseModule(instance, courseModule)`. Both factories rename their provider field, their parameters, and their call to the injector's setter. The factory's `create` still forwards the providers positionally in the same order, so only the identifier changes. The injection order in `get()` stays as it is, which matters because the existing comment there says side effects in the providers follow that list. Any other code that reads `coursesModel` directly on either mediator, or calls `injectCoursesModel`, probably exists somewhere else in the project and still needs a look. A project-wide search for both the field name and the setter name should catch it. Component code that calls `create` with positional arguments is unaffected by parameter renames.

This rename is a source-level break for anyone calling the public static `injectCoursesModel` by name, since it disappears rather than being kept as an alias. Keeping a deprecated forwarder is possible, but these are injection helpers rather than an external API. A second name for the same setter would bring back the confusion I am removing. Java resolves all of this at compile time, so a missed reference shows up as a build error rather than a silent runtime fault.

A test should build each mediator through its factory's `create` and `get()` with stub providers. It should check that the `CourseModule` supplied to the third provider argument ends up in the mediator's `courseModule` field. It should also check that the other fields still receive their own providers' values, so the positional order is proven intact. The same check should cover the members injector's `injectMembers` on a fresh instance.